The saved-address response mapping in SavedAddressRepository chains calls through cryptic single-letter methods (g, e, b). That makes it hard to tell what happens on error, what gets transformed and when prefs are written. It should read with the standard RxJava operator names and behave exactly as before.

mapAddressResponse takes a Single of V2SavedAddressWrapperDTO and runs it through four steps. The first, g, applies the error mapper built for logMessage. The second, e, extracts getAddressList. The third, b, takes a Consumer cast and writes the list into savedAddressPrefs.setSavedAddresses. The last, e, converts the result with toList. The same letters appear in the related files, though not always for the same roles. There, g with createSingleErrorMapper becomes onErrorResumeNext, e with a mapping function becomes map, and b with a Consumer becomes doOnSuccess. So I can rename here without changing behaviour. I keep the final toList step as it is for now.

Order matters. The error mapper stays first, so it only covers failures from the upstream Single and not from the mapping or the prefs write. I keep the explicit Consumer<ArrayList> cast so the setSavedAddresses method reference still resolves to the right overload. The raw SingleSource return type stays. A test should check two things. On success, the prefs receive the address list and the caller gets the converted list. On upstream failure, the error goes through the mapper for the given logMessage and the prefs are not written.